Several screens decide what to do with a background thread's result by comparing the message's "command" value against bare integers such as 1 through 6. Nothing ties those numbers to the thread that sends them. A reader has to trust a comment to know what a value means, and if a thread ever changes a value the screens will quietly stop reacting. I want every screen that receives these results to compare against named values owned by the sending thread, so each check says what it means and sender and receiver cannot drift apart. The same goes for the hard-coded menu ids returned by getId().

In the splash screen's onCreate, the Handler given to LoadFeedThread reads the int under "command". A value of 1 opens the main activity. A value of 2 shows DIALOG_NETWORK_ERROR_BUT_OK, 3 shows DIALOG_NETWORK_ERROR and 4 shows DIALOG_PARSING_ERROR. A comment above it spells out these meanings. Further down, the handler for LoadArticleThread treats 6 as a network error and 5 as success carrying the article XML under "xml". Its comment even calls the success case "Command 5", which only helps if you already know the numbering. These numbers are a protocol defined by the thread classes but repeated by hand in each receiver. MainActivity has two identical LoadArticleThread handlers and ContactActivity has its own pair of values, so the same duplication sits in several places.

I will use the public constants on the thread classes: LoadFeedThread's LOADFEED_ values, LoadArticleThread's NEWS_LOADED and NEWS_FAILED_LOADING_NETWORKERROR, and ContactThread's CONTACT_MESSAGE_SENT_OK and CONTACT_MESSAGE_SENT_FAILED. The senders then own the meaning, and the compiler catches any mismatch. I considered an enum, but the value travels through a Bundle int, so int constants keep the message format unchanged. In the same pass I replace the bare 0 and 1 returned by getId() with MENU_NEWS and MENU_PROGRAMS, which probably live on CommonActivity. I still need to confirm that those constants hold the same values as before.

Behaviour must not change. The guard at the top of the splash handler still returns early once the user has left the screen. Any unmatched command still does nothing, so in the contact and article handlers the progress dialog stays up as before. The comments need rewriting so they name the constants instead of restating numbers. I will also check that each thread actually sends its own constants rather than literals, or the names would only be a surface fix.

A test should send each named command to the splash handler and check the outcome: which dialog opens, or that the main activity starts. It should also check that the article handler dismisses DIALOG_LOADING_ARTICLE on a network error. A compile-level check that the constants keep their current values would guard against accidental renumbering.